When About Us is opened from the More tab and the user taps the version row, the app cannot tell whether it is current, because the installed app's version is never recorded at startup. Tapping that row should report "当前已是最新版本" when no newer version exists.

Right now MainActivity's onCreate only calls super.onCreate, sets the content view and calls initFragment. Nothing there records the installed version. The About Us version row and the More tab's update check compare against AppConstant.versionCode. Probably that field stays at its default unless something fills it, so the version comparison has nothing real to work with. The launcher activity is the natural place to fill it once, before any fragment or About screen reads it. That is better than having each screen query the PackageManager itself.

I'll read versionCode from getPackageInfo(getPackageName(), 0). NameNotFoundException can't really happen for our own package, so I only log it and leave the constant alone. That means I need to import PackageManager and AppConstant. A test should open About Us from the More tab, click curverrelate, and expect the toast "当前已是最新版本". The existing check_update test should keep passing.